The repeating auto-VoIP alarm in CurrentItineraryService is scheduled with a wall-clock alarm type but is given a trigger time based on time since boot. Because of this mismatch, the alarm does not fire when it is supposed to. It should fire roughly every 30 seconds measured from now. The itinerary sync test should check that the alarm is scheduled with the right kind of clock.

Right now CurrentItineraryService calls setRepeating with AlarmManager.RTC_WAKEUP and passes SystemClock.elapsedRealtime() as the trigger. RTC types read the trigger as wall-clock milliseconds since the epoch. Time since boot is far smaller than that, so the system treats the trigger as a moment long past and fires the alarm immediately. I could keep RTC_WAKEUP and pass System.currentTimeMillis() instead. But the autoVoipAction alarm only needs a fixed interval, and ELAPSED_REALTIME_WAKEUP is not affected when the user or network changes the clock. So I'll switch the type and keep elapsedRealtime as the base.

I'll also move the first trigger to elapsedRealtime() + 30000, so the first broadcast comes one interval from now instead of at once. This probably matters less, but it matches the 30000 repeat period. The creation guard on voipPendingIntent stays as it is. In ItinerarySyncTest, the test already waits for the scheduled alarm and checks its action. I'll add an assertion that the alarm's type is ELAPSED_REALTIME_WAKEUP, so the clock mismatch can't come back.